The JavaScript that the AJAX tags generate builds request URLs by pasting a form field's raw value straight after `sourceTagValue=`. The remote-validator and linked-list examples do this. When a user types or selects a value containing characters such as `&`, `=`, `+`, spaces or accented letters, the parameter arrives corrupted or split at the server. The field value needs to be sent so that the server receives exactly what the user entered.

In Q70JavascriptLib, the helper that turns a form field into a JavaScript expression returns plain text. For a select it returns `document.form.field.options[document.form.field.selectedIndex].value`. Otherwise it returns `document.form.field.value`. That text is concatenated into the URL string between `"&sourceTagValue="+` and `+"&targetTag=..."`. So whatever the browser holds in the field is appended to the query string unescaped, and any reserved character in it breaks the parameter list.

The narrowest fix is to wrap the expression the helper returns in `encodeURIComponent(...)`. The encoding then happens in the browser at request time, which is the only place the actual value is known. I could instead encode at each call site that builds a URL, but every generator that uses this helper would then have to remember to do it. Doing it once in the helper covers the validator and the linked-list cases alike. When HtmlValue is null the helper still returns an empty string, so I must not wrap that case, or the output would be an `encodeURIComponent(null)` call.

The example tag tests assert the exact generated script text, so they must now expect `encodeURIComponent(document.f.codigo.value)` for the validator and the wrapped `options[selectedIndex].value` form for the municipality list. Other code that consumes this helper's return value probably still needs a look, in case something there also encodes it and would double-encode. The server side should need no change, since it decodes query parameters as usual.